The go-to-offset callback in the binary editor names its boolean `isChange`. The name does not say what the flag means to `jumpOffset`, so readers can't tell how the offset is applied. Rename it to state its meaning, without changing behavior.

In the jump listener, `onOffset(boolean isChange, String offsetText)` parses the text as hex into an int. If the text is not valid hex or is out of range, it shows `utilAlertDialog` and returns. Otherwise it passes the flag and the offset on to `getBinaryEditView().jumpOffset`. The logic is fine. The trouble is that "isChange" gives no hint of what the flag controls. It probably picks whether the offset is taken from the start of the file or relative to the current position, so I'm renaming it `fromStart`.

This is a parameter in an anonymous override, so the rename is local. Nothing else in this file has to change. I should still check `GoOffsetDialog.OnJumpListener` and `jumpOffset`, so their parameter names and the meaning they give the flag match `fromStart`. If true there actually means relative, the name would mislead. Behavior stays the same, so existing tests cover this. A useful test would pin down that true jumps to an absolute offset.